The fox/rabbit form test checks that a saved sighting lands in the pending mappings, but it never checks what happens when the user dismisses the confirmation dialog. Tapping Ok should return the user to the fox home screen. Without a test, a regression in that flow would go unnoticed.

The test submits the form, then confirms that MappingRecord.getPendingMappings holds one record named "Fox Sighting". At that point the confirmation dialog is still open, and the test stops there. The button handling, the navigation that follows and any cleanup the dialog does are never exercised. I want the test to also cover the user's next step: tapping Ok and landing back on the home screen.

I'll take the latest dialog from ShadowDialog.getLatestDialog() and cast it to AlertDialog. Ok is wired to the negative button, so I click DialogInterface.BUTTON_NEGATIVE and not the positive one. That needs the DialogInterface import. The dialog apparently runs its own timer, which the Ok handler should stop. Because that work and the fragment change are posted, I'll idle the main looper before asserting. Then I'll assert that FragmentStack.getInstance().getCurrentFragment() is a HomeFragment. That pins down the navigation target, though the idle step runs only tasks already due and leaves timer callbacks scheduled for later still pending.